The consumer's isQueue and isTopic checks compare the destination type against bare 0 and 1. Nothing ties those numbers to the session's published destination-type values, so the meaning is opaque. If the two ever drift apart, the checks quietly give wrong answers. They should be defined in terms of the session's destination-type values.

MqttConsumerImpl stores a destType and answers isQueue with destType == 0 and isTopic with destType == 1. The buffered producer and buffered consumer follow the same convention. They carry comments like "destination type 0 is a queue" to explain numbers that the code itself does not explain. The values come in through the session API, so the authoritative meaning belongs with MqttSession's TYPE_QUEUE and TYPE_TOPIC. I'll import MqttSession and compare against those, rather than keep private literals in each class or add a local constant here that could disagree.

The behaviour should be identical, provided TYPE_QUEUE and TYPE_TOPIC are 0 and 1. I should confirm that before relying on it. Any other destType value still makes both methods return false. The same substitution belongs in MqttBufferedProducerImpl and MqttBufferedConsumerImpl so the three stay consistent. A test should build consumers with each session type constant and assert that isQueue and isTopic are mutually exclusive. It should also check that both are false for an unknown type.